The null checks in DataLoggingConfig's constructor, and in many other classes, call a helper whose name (h0.k.b.g.a) is unclear and tells a reader nothing. We want them to use the standard Kotlin null-check helper so their intent is obvious and everything depends on one known library API.

Today the DataLoggingConfig constructor checks consentStateProvider2 and remoteControlBuildConfig2 for null. On null it calls g.a with a parameter name and then throws null. That helper is imported from h0.k.b, which is an opaque package, and the same pattern appears in EventHubModule, the Rx mappers and filters, GzipRequestBody, AboutAppNavigator and other classes. Kotlin's Intrinsics.checkNotNullParameter is the well-known equivalent. It takes the value and the parameter name, so I import kotlin.jvm.internal.Intrinsics here and switch every call site in all these classes the same way.

I pass a literal null as the value because each call sits inside a branch that already knows the argument is null. I keep the existing name strings and the trailing throw null, so the control flow stays the same for the compiler. A test should build DataLoggingConfig with each argument set to null in turn and check that construction fails with an exception that names the expected parameter. Once no call sites remain, the h0.k.b.g import should probably go away everywhere.